The search screen's result code, 10031, appears as a bare literal in many onActivityResult handlers, such as DispatchSelectPeopleActivity, DispatchActivity and ShipperOrderFragment. These checks can quietly drift apart from the code the search screen returns. Every caller should check against one shared, named definition.

In DispatchSelectPeopleActivity, onActivityResult handles request 10037. It reads searchType and the result extra only when resultCode equals the literal 10031. The same literal is repeated in SelectVehicleActivity, SelectVehicleBackActivity, AddBookingNoteActivity, DispatchActivity, JobOrderActivity, SelectPeopleActivity, ShipperOrderFragment, VehicleOperationActivity and DispatchOrderActivity. Nothing ties these checks to the value the search screen sets. If that value ever changes, every handler silently stops matching.

I'll reference Constant.SEARCH_ACTIVITY_RESULT from cn.alrarel.baselib.config in each handler. The constant lives in baselib, which these modules already import from. I'm leaving the request codes 10035, 10036 and 10037 as literals, since they are per-caller and out of scope. The constant must equal 10031 so behaviour is unchanged. The search activity's setResult call should probably use it too, and that still needs a look. The comments that mention 10031 remain accurate. A test should confirm that a search returning this result code with searchType 5 or 6 still updates each screen.